The KPP "new request" screen no longer builds against the current visitor, request-model, state and UI-kit APIs. The view model, its reducer closures and the Compose screens still use old property and parameter names, so the module fails to compile. The screen should build again and behave exactly as before: visitors can be added, renamed, re-emailed and deleted with positions renumbered, picking a service fills in the price and dynamic fields, and sending validates the current dynamic field edits.

The view model still treats the visitor and request models as plain property bags. It reads `it.id` on visitors, renumbers them with `changeId(visitorList.indexOf(it))` using an Int, assigns `newKppRequestModel.price` directly when a service loads, and assigns `newKppRequestModel.dynamicFields` in `sendRequest`. The models now seem to expose these through accessors: the id through `getId()`, a `changeId` that takes a Long, and setters for price and dynamic fields. So I switch each call site to those accessors and convert the index to Long, with no change to the logic around them.

I don't want to add Kotlin-style properties back to the models just to keep this file as it is. Other screens probably already use the accessor forms, and a second way to set price or dynamic fields could drift out of sync. In `sendRequest`, `setDynamicFields(dynamicFieldList)` still has to run before `validateRequest()`, because validation checks the values that were just attached. That order stays the same.

The same API drift reaches the neighbouring files, so they need edits too. The reducer closures must use the renamed state fields (`showVisitorList`, `dynamicFieldsList`, `isMultiUsed`, `newKppCreateRequestFragmentState`, `isNewPassNotificationToGuestEnabled`). The add-visitor and add-transport closures construct with `id` and `index`. `ButtonSecondary` and `AppTopBar` use their current parameter names. The visitor list in the screen reads `visitor.getId()`. Tests should confirm that the module compiles and pin down three behaviours: deleting a middle visitor leaves the rest numbered by position, loading a service copies its price into the request model, and `sendRequest` validates the edited dynamic fields rather than stale ones.